MultiTaskCallable still refers to the old names for the released-resources holder, the error handler, and the action builder's handle method. Related classes have been renamed: ResourceHolder, Recoverer, TaskActionBuilder, and its I/O-error recovery method. As a result, this dispatcher no longer lines up with them. It should use the current types and method so the project builds and behaves as before.

In case 16, MultiTaskCallable casts inputA to ReleasedObjects and calls release() to get a PendingFuture. In the failure branch further down, when impl's error path applies, it reads impl.errorHandler as an ErrorHandler and calls handle(e, eh) on secondArg cast to ActionBuilder. Other places, such as SwitchFunction4, now cast to TaskActionBuilder, so these casts and the call here probably point at types and a method that are being replaced. I plan to swap in ResourceHolder, Recoverer, TaskActionBuilder and recoverFromIoError, keeping release() and the control flow unchanged.

I still need to confirm three things. First, that ResourceHolder exposes release() returning PendingFuture. Second, that impl.errorHandler is now declared as Recoverer. Third, that recoverFromIoError takes the exception and the recoverer in that order. A test should check that case 16 still releases and returns the pending future. It should also check that an I/O failure goes through the builder's recovery and returns its PendingFuture, while the other branch still wraps the error via Futures.l.